The push-message task can crash when it saves its stream-config bookkeeping. Later in the run, it reads the first message from the `pushMessages` list, but that list can be null when the parsed response has no messages. The saved count and total should come from the first message of the most recent fetch when there was one. When nothing was received, the save step should be skipped without failing.

The code fills `pushMessages` from the XML parser's `getMessages()`, and the fetch code already treats that result as possibly null. It checks `pushMessages != null` before logging and looping. Much later, the block that updates `lastUpdateState` only checks `pushMessages.size() > 0` and then calls `pushMessages.get(0)` twice. A null list therefore throws there. That field is also shared across the task, so the later block depends on whatever state the list happens to be in when that code runs.

My fix is to capture the first message during parsing in a private field, `lastMessage`. I reset it to null right after every parse and set it only inside the existing non-null, non-empty branch. The later block then checks `lastUpdateState != null && lastMessage != null` and reads age and gender from that one object. I prefer this to just adding a null check on `pushMessages`, because it gives a single clearly-defined "latest first message". Tests should cover three cases: a response that parses to a null list, an empty list, and a non-empty list. The first two must not crash or call `saveLocalConfig`. The third must save count as the first message's age and total as its gender.